In FlexBoxLayout, children are laid out with an inconsistent right edge. A child that is shorter than the row's tallest child gets one width, and a child at full height gets another. Both depend on paddingRight, which the left edge does not use. Every child should get a right edge consistent with its left edge and width, whatever its height.

In onLayout each child is placed with a left edge of childTemp - childWidth + paddingLeft. The right edge differs by branch. When the child's measuredHeight is below maxHeight, the code centres it vertically and uses childTemp - paddingRight as the right edge. Otherwise it uses childTemp + paddingRight. So a centred child comes out narrower than childWidth, and a full-height one comes out wider, whenever paddingRight exceeds paddingLeft. The left edge is offset by paddingLeft, so for the laid-out width to equal childWidth, the right edge needs the same offset: childTemp + paddingLeft in both branches.

I am only touching the right edge. The vertical centring arithmetic and the top and bottom values stay as they are. A test should lay out a row of mixed-height children with asymmetric padding and assert that each child's right minus left equals its childWidth in both branches.